Five URL types (video stream radio URLs, native menu toggling, opening a native sub-item menu, popping back out of a sub menu, and native menu item clicks) are lost when a UrlType is parcelled. The receiving side cannot tell what the action was. Every type should survive parcelling so these menu and radio actions still work after being passed between components.

The switch in writeToParcel writes one TYPE_ integer per known enum value. VIDEO_STREAM_RADIO_URL, TOGGLE_NATIVE_MENU, OPEN_NATIVE_SUB_ITEM_MENU, POP_BACK_SUB_MENU and NATIVE_MENU_ITEM_CLICKED have no case, so they fall to default, and default writes nothing. That is worse than losing the type. Any fields written after the switch would probably be read at the wrong offset when unparcelling, so the whole object could come back corrupted. I'll add a case for each of the five, writing its matching TYPE_ constant. I'll also make default write 0, so the parcel layout stays fixed even if some value is left unmapped later.

On the reading side, I still need to check that the constructor maps these five constants back to the right enum values. I also need to see what it does with 0. A test should round-trip each enum value through a Parcel and assert that the type and the other fields come back equal.